Every cloud-backed job test starts its own fake cloud server in @BeforeClass and guards it with a system-property check copied into each class. BackgroundSaveJobTest has no guard at all. It starts a fresh server and overwrites the address the app may already have read. Test classes should share one cloud server for the whole run.

Right now each test class, including TemplatePackageJobTest, ConfigSyncJobTest and MattingJobTest, checks whether "cloud.server.url" is null in its @BeforeClass. If it is, the class calls CloudServer.start(0) and stores the result in the property. The comments explain that the app reads this address only once, through StorageRoot and UrlConfig, so every class has to end up on the same server. The guard is repeated in every class, and the Kotlin BackgroundSaveJobTest leaves it out. When that class runs after another one, it starts a second server and replaces the property with an address the app has probably already cached.

I want all of this in one place. Each @BeforeClass should just call TestCloud.url(). That helper starts the server once, sets the property, and returns the same URL on every call. Putting it in a single helper is better than adding the guard to BackgroundSaveJobTest too, because the next new test can't miss it. The return value goes unused in these tests. I should probably check that TestCloud keeps any URL that is already set. A test should run two of these classes in one JVM and confirm the property still holds the first server's address.